The PIN login screen's lazy ViewModel providers resolve their ViewModels through opaque helpers such as l4_2.A, SessionHolder.getViewModel and wc.c.q0. All of them take an untyped parameters producer. The resolution should go through Koin's own fragment ViewModel extensions so it is readable and type-checked, and so it stays consistent across the screen's providers.

Right now PinLoginFragmentSpecialViewModelDefault4 returns l4_2.A(componentCallbacks, qualifier, UserConfigurationViewModel::class, owner, parameters). Its parameters field is typed Function0<Any?>?, so nothing checks what the producer hands back. It is unclear what l4_2.A does internally. Its arguments match Koin's getViewModel signature: callbacks, qualifier, class, owner producer and parameters. The sibling providers use l4_2.A, SessionHolder.getViewModel or wc.c.q0 for the same job. I want each provider to call Koin directly. Per-fragment ones like this use getViewModel, and the shared ones use getActivityViewModel. The parameters type narrows to Function0<ParametersHolder>? to match the Koin API.

This relies on casts, because componentCallbacks is only typed ComponentCallbacks and owner returns Any?. I cast componentCallbacks to Fragment and wrap owner as { owner.invoke() as ViewModelFactory }. The class doc already says the ViewModel is keyed to componentCallbacks' own store through the Default3 owner, so those casts probably always hold here. That needs a look, though, because a non-Fragment caller would throw ClassCastException. Any site that builds these providers with a parameters producer of another type must be updated too. A test should check that the same UserConfigurationViewModel instance comes back across repeated invoke() calls on the same fragment and owner.